Composable code throughout the app types its composer parameter as an unclear class, N.o_2, instead of the Compose runtime's Composer. This makes signatures like MembershipRedeemSheet.render hard to read and to match against Compose APIs. Wanted: every composable entry point takes the real Composer type, with no change in behavior.

Right now MembershipRedeemSheet.d casts its second argument to N.o_2 and passes it to render. render uses it for the skip check: when (i & 6) is 0 it calls composer.g on the scope, masks the flags with 0x13, and when the result is 18 and composer.B() returns true it calls composer.R(). Nothing about that logic needs to change. Only the declared type does, so I swap the N.o_2 import for androidx.compose.runtime.Composer and use Composer in both the cast and the render signature. I keep x_2, J3.o_2.a and the other N imports as they are. The calls g, B and R have to resolve on Composer, and I still need to check that they do.

This cannot be done in one file. Every lambda wrapper that casts to N.o_2 has to move too: ComposableWrapper, PageSplitAction, ReaderContentBinder, the AnimatedVisibility content classes and others. If any are missed, the casts won't line up with what callers pass in. The comment in d still says "o_2" and should be updated to say Composer. A test should check that recomposition skipping still happens when the flags are unchanged.